The downloads list and the home screen misbehave after navigating away and back. Their LiveData observers outlive the screen's view: after coming back from Downloads, a lookup error can produce more than one toast, and the list keeps observing once its view is gone, for example while a video plays. Separately, when a video takes over a row view that last showed a photo, the video's duration stays hidden. Observers should end with the view, and a video row should always show its duration.

Right now DownloadsFragment and HomeFragment both call observe(requireActivity()) for their ViewModel LiveData: downloads and loading in the list, error and loading on home. The activity outlives each fragment view. When the user opens a video, or goes to Downloads and back, the old observers stay registered against a binding that is gone, and each new view adds another set. On home that is how one lookup error turns into several DynamicToast calls. The fix is to observe with viewLifecycleOwner, so each view's observers are removed when it is destroyed. I could remove them by hand in onDestroyView, but passing the view lifecycle is the standard, smaller way and leaves no cleanup to forget.

The row problem is in DownloadAdapter's bind. The photo branch sets binding.duration to GONE, but the video branch only loads the video icon and never makes the duration visible again. A recycled holder that last showed a photo keeps the duration hidden when it binds a video. The video branch needs to set it to VISIBLE, mirroring the photo branch.

For tests, in the video-playback test I'll get the DownloadsViewModel through ViewModelProvider on the list fragment before clicking, then, once VideoFragment has a view, assert that neither downloads nor loading has observers. For recycling, I'll change the delete test so the video has a 125000 duration. Deleting the first row, the photo, must leave one row showing the video with "02:05", and the video file must still exist. Deleting that row must then empty the list, remove the file, and leave nothing stored. On home, a new test opens Downloads, goes back, triggers a failing search, and checks that exactly one toast is shown.